SourceViewerTest can pass without the viewer ever responding to the user's pick. The viewer may already show the package, because the hierarchy selects it when it opens. The test should wait until the viewer shows something new for each picked item, so a real regression gets caught.

In the loop over "org.jdom2" and "org.jdom2.Element", the test picks the item in the composition view's first tree. It then polls for up to 20 seconds until shows(shown, picked) is true. The hierarchy windowlet now has a WindowletSelectionListener and selects on opening. That means the package can already be in shown before the pick happens. The wait for "org.jdom2" then passes at once, and the test proves nothing about the pick itself. It also goes on to the class while the package's own request may still be on its way, so the final check on the last ViewerRequest could race.

My fix is to record shown.size() before each pick. The wait then needs both a larger list and shows(shown, picked). I prefer this to clearing shown, because the list is probably filled from another thread and the earlier requests may be wanted later. The test should pin down that each pick produces at least one new viewer request that shows the picked item. The last request should still be the class.